Users can mark apps such as a banking app as excluded from the VPN, but there is no test confirming that the exclusion reaches the VPN tunnel when it is built. A regression here would quietly send traffic from apps users chose to bypass through the tunnel. The connect test should check that excluded installed apps end up disallowed on the established tunnel.

The existing connect test in TelvonoVpnServiceTest builds a model for a VLESS server, grants network diagnostics consent, connects, and then checks the connected server remark, that egress is empty, and that a UDP DNS probe appears in the logs. Nothing in it covers per-app exclusion. The builder's disallowed-application call has no real effect under Robolectric, so I need a test double that records what the service passes to the builder. I plan to add ShadowVpnServiceBuilder in the host package, exposing an establishedDisallowed list, and to register it for this test class.

The excluded package has to be installed first. Adding a disallowed app probably fails or gets skipped for a name the package manager does not know, so I install a PackageInfo for "org.example.bank" through shadowOf on the package manager and then call setAppExcluded on the view model. After the state reaches CONNECTED, the test should assert that the recorded disallowed list is exactly that one package. The shadow's static state probably needs resetting between tests so results do not carry over.